The list of readings in the entry list fragment is declared as a raw List. Every read needs a manual cast to BloodPressureReading, and the compiler gives unchecked warnings. The list should be typed so that reads are checked at compile time and need no casts.

At present `entries` is a raw `List` that is filled with BloodPressureReading objects. As a result, both the delete confirmation handler and the item-click handler cast `entries.get(position)` back to BloodPressureReading. The raw type hides mistakes. Anything could be added to the list without complaint, and a wrong element would only fail at the cast, at runtime. Declaring the field as `List<BloodPressureReading>` lets the compiler enforce the element type. It also makes both casts redundant, so I drop them. I am not adding checks before each cast instead, because the declaration is the real source of the problem.

The field is public and `adapter` is built over it, so I still need to check that EntryAdapter and any code that assigns or adds to `entries` agree on the element type. If something stores non-readings, it will now fail to compile rather than fail at runtime. Behavior should stay the same. A simple check is that deleting an entry and clicking an entry still operate on the reading at that position.